The credit-card screen mappers and related presenter classes still implement the library-provided j$.util.function.Function instead of the platform's java.util.function.Function. They should use the standard interface so that they fit in with the rest of the codebase, which is dropping the library-backed functional types.

CardStateMapper takes a CreditCardsScreen, casts it to PassengerCreditCardsActivity and returns the mapped state through apply. It implements Function, but that Function is imported from j$.util.function, the library copy of the functional interfaces. Its siblings have the same import: CardsStateMapper, PaymentCardMapper, CardNumberMapper, EmptyCardMapper and CardRowFactory. The comparators such as DistanceComparator and CompositeRideComparator go further and implement both java.util.Comparator and j$.util.Comparator. Because of that they carry hand-written reversed and thenComparing* bridges into Comparator$_CC. I am moving all of these to the java.util types together, so that no caller ends up mixing the two interface families.

For this file, only the import and the @Override comment change. The apply body stays exactly as it is. The risk is at the call sites: anything that passes CardStateMapper.INSTANCE where a j$ Function is expected probably has to move in the same change. I still need to check that. A compile check across the presenter package, plus one test that the mapped state is unchanged for a sample screen, should be enough.